The disciple panel still targets the old UI layer (base panel, tab bar, skill list, hit targets and icon helpers), but the main screen, containers and the in-game menu that opens it now use a different panel framework. As a result the panel does not build against the current code and cannot be shown from the menu's "Đệ tử" entry. Port it to the current framework so that creating, viewing and managing a disciple works again. Every tab, button, equipment slot, skill row, skill slot and beast cell should look and respond exactly as it does now.

DisciplePanel extends BasePanel and is built from that layer's pieces. Its tabs are a TabBar over a TabModel with id 6000, and the skill tab is a SkillList. Buttons come from newButton and the name field from newTextBox. Touch areas are HitTarget objects returned from hitTargets(), and input arrives in onAction. Painting goes through drawFrame, drawList, drawPopup and Icons.draw. The main screen now keeps a LangLa_Panel as its active panel, and LangLa_Container provides the shared helpers: cG for controls, addButton, createTextBox, getControls, onInput, update, and a/b for entering and leaving a clipped list. So the panel has to move onto that base.

I am keeping this a straight port with no behaviour changes. I could rework the panel on top of the menu-style base that LangLa_ky uses, with its tab setup and put(). But the disciple panel has its own layout, the id ranges 6000–6670, and a rebuild-on-refresh control list, and rewriting all of that would risk changing behaviour. Mapping each call to its counterpart keeps all the ids, geometry and message bytes as they are.

The mapping works like this. kind becomes panelType, originX/originY become cx/cy, and the frame's background field becomes r. components becomes cG. hitTargets() becomes getControls(), and it still starts from the super result and adds the tab zones via tabs.b(). updateGrid() becomes update(). TabBar.update/paint/select become a(), a(g, cx, cy) and a(index). The SkillList row count is now the field i, isRowVisible becomes isVisible, and the scrollbar draw becomes paintBar. The index of a tapped tab or row is now read from action.j.k instead of action.owner.index. onEvent's source parameter becomes a LangLa_Control. Value and event callbacks still route through a synthetic zone into what is now onInput, and the fallback goes to super.onInput. In the container, the base onInput opens a tapped text box, so the name field still gets input.

There are some edge cases to preserve. Refresh still strips its own controls out of cG before rebuilding, so refreshes must not stack duplicate buttons. Skills must still be rebuilt only when the count differs, so the scroll position survives. On the skill tab the list helper a(g, skills) calls b(g) first, and b(g) restores the translation. I still call b(g) before painting the scrollbar and the footer, so those draw in panel coordinates. The bordered name text becomes a plain drawString with the same colour arguments. I need to check whether the new font draws the outline from the second colour, or whether the name now loses its border. Removing the name box straight from cG does not clear the text box focus the way removeComponent does, so focus across a refresh also needs a look.

Outside this file, the menu's disciple entry has to construct this panel and hand it to showPanel. Slots, mFont.wrapText and LangLa_Images must exist with the signatures I call. DiscipleClient's callers probably still call Refresh on the panel, which keeps its name. Anything else that still refers to BasePanel, TabBar or HitTarget will need the same treatment.

A test should open the panel without an avatar and check that only tab zones come back from getControls and that the load status text wraps. It should tap the tabs 0–4 and check that the tab is clamped and selected. Calling Refresh twice should leave the control count unchanged. It should confirm that equipment zones 6600+slot, skill slots 6340–6344 and beast cells 6440–6445 hit at the painted positions. Finally, a skill row tap should pick the index from the touch zone's owner.